The "unverified" badge in the card holder list does not reliably show its own icon. When a row is recycled, it can show whatever image that view held before, so a card awaiting verification may carry the wrong mark. Whenever the badge appears, it should show the icon defined in the row layout. The same badge appears in the favorites, selecting, merge-contacts and delete-contacts lists, and those lists should behave the same way.

In the bind path for an unverified card, CardHolderAdapter italicises the three text lines with setTextSkewX(-0.25f) and makes both mImageViewUnverified and mViewMarginForIndexer visible. It never sets the badge's image. It assumes the ImageView still holds the drawable inflated from the layout. If anything else gives that view a different image, and I still need to find exactly which path does this, a recycled ViewHolder carries the stale image into the next unverified row. The other adapters follow the same pattern, so they probably have the same weakness.

My fix is to read the ImageView's drawable once, in the ViewHolder constructor, right after findViewById, and keep it in a private final field. Before making the badge visible, bind then sets that drawable back on the view. I could call setImageResource with the badge's resource id instead. That would copy the id out of the XML and load the image again on every bind. Taking the drawable from the freshly inflated view keeps the layout as the only source of truth. The drawable is only ever put back on the ImageView it came from, so nothing else shares it. The constructor guards against a missing view and stores null in that case. Bind still calls the view directly, as it already does for setVisibility.

I apply the same change to FavoritesAdapter, SelectingAdapter, MergeContactsAdapter and DeleteContactsAdapter. A test should bind a holder, put a different image on the badge, then rebind it to an unverified card. It should assert that the badge is visible and shows the drawable it was inflated with.